The dialog button listeners in UserAddActivity test the clicked button against the bare number 1 to decide whether to launch the other app. A reader has to know that 1 means the positive button. The check should say "positive button" by name, so the intent is clear and it stays tied to the dialog library's definition.

Three ButtonClickListener instances in this activity are shared by the positive and negative buttons. Each branches on `which == 1`, and only that branch calls getPackageManager and tries to build and start a launch intent. Any other value leaves the dialog to dismiss itself. The comments have to explain what 1 stands for, and the number is probably chosen to match the library's positive-button value. If I compare against NDialog.POSITIVE instead, the meaning sits in the code. The comments can then talk about the positive and negative buttons directly. The behaviour stays the same as long as the constant equals 1, and I still need to confirm that in the library.

The same literal shows up in UserAddActivityOld and in three listeners in WatchAdapter, so I change those too and keep the pattern consistent. The same cleanup fits elsewhere: the SharedPreferenceStorage mode 0 becomes Context.MODE_PRIVATE, and the AppRate store type 5 and millisecond day values become named constants. A test should check that a positive click attempts the launch and a negative click does nothing except dismiss.